When the server answers with a success flag of false, the services screen and the YouTube video list never leave their loading state. The services screen keeps its progress indicator up, and the video list keeps shimmering with the list hidden. A failed but well-formed response should end loading the same way a successful one does, so the screen does not look frozen.

In the response handler, the OurServices branch parses the body and checks `jsonObject.getBoolean("success")`. Only inside that true branch does it build the list, set the adapter on `binding.c_2` and call `hideProgress()`. A false flag falls straight out of the if, and the comment over it says outright that the views are left untouched. The YouTube branch has the same shape: `stopShimmer()`, hiding the `ShimmerFrameLayout` at `d_2` and showing the `RecyclerView` at `c_2` all happen only on success. So a false flag leaves the spinner or shimmer running forever. The catch block probably handles malformed JSON in its own way, but I still need to check what it does.

I'll add an else branch in each place that performs the same teardown: `hideProgress()` for services, and for the video list stop the shimmer, hide it and show the list. I could move the calls after the if, but then they would run on either path inside the try. Explicit else branches keep the flow obvious and leave the success path as it is. On failure the list is shown without a new adapter. It stays empty or keeps whatever adapter it had before. I'll update the comment to match. Tests should feed `success:false` and assert that progress is hidden, the shimmer is stopped and gone, and the list is visible.